The power action in the browse screen goes through a controller whose name and method (SleepWakeController.startWakeSleep) describe a wake/sleep sequence, not a single power toggle. Both the confirmed and unconfirmed paths should call one clearly named power-toggle command, so the two stay consistent and easy to follow.

Right now RendererConfirmListener's onClick creates a SleepWakeController and calls startWakeSleep. Its comment says this is the same as the unconfirmed path in PowerButtonListener, and that listener does the same thing in its else branch. The listener is wired only to the positive button, so which is ignored. The problem is the naming. The class reads like a stateful controller with a sleep/wake schedule, while both callers just fire one power action. I am moving both call sites to a command-style type, PowerToggleCommand, with an execute method. I am not adding a helper shared by the two listeners, because each call is only two lines and the comments already tie the paths together.

Behaviour should stay the same, so whatever startWakeSleep did has to move into execute. That change is in the playback package and still needs a look. I also need to check other callers of SleepWakeController before removing it. A test should pin down that both the confirm listener and the direct branch of PowerButtonListener trigger exactly one execute.